When a guest (not logged in) opens the sellers screen, it crashes. The screen assumes a stored user exists and reads that user's country to preset the country picker and load the city filter. A guest has no stored user, so the guest cannot browse sellers at all. The screen should open for a guest with no country preselected, the picker showing a "select country" prompt, and an empty city list until a country is chosen.

Right now `SellersFragment` sets `selectedCountryId` from `UserManager.getInstance().getUser().getCountryID()`. It then passes `getCountryByID(selectedCountryId).getTitle()` as the picker's initial label. `setupCityFilterList` calls `getUser().getCountryID()` a second time to fetch cities. For a guest there is no user, so both places break. I'll guard on `isUserLogin()` and fall back to an empty string. The picker label then uses `R.string.select_country` when nothing is selected. I'm using an empty string rather than null because the rest of the fragment probably compares `selectedCountryId` against picked ids, and an empty string keeps those checks from throwing.

The city list should read `selectedCountryId` instead of going back to the user. That gives one source of truth, and a country picked later drives the list through the same field. When no country is set, I'll hand the adapter a fresh empty `ArrayList`, so the view still sets up normally with nothing in it. `CategoryProductsFragment` has the same pattern and needs the same fix, and other guest-reachable screens that call `getUser()` probably deserve a look. A Robolectric test should log the user out, open the sellers screen, and check two things: the picker shows the select-country text and the city list is empty. A logged-in run should still preselect the user's own country.